The account cancellation dialog can only be built with a listener passed into its constructor. That breaks when the system recreates the dialog fragment, for example after a configuration change or process restore, because there is no no-argument constructor. The dialog should survive recreation and still tell the hosting screen when the user confirms cancellation.

Right now CancellationDialog takes a non-null CancellationListener as a required constructor parameter. The confirm button in onClick calls listener.onConfirmCancellation() directly. Fragments are rebuilt by the framework through a no-argument constructor, so a required parameter means recreation either fails outright or can never rebuild the listener. I'm giving the parameter a null default, which makes a no-argument constructor possible while existing callers that pass a listener keep working. On confirm, the dialog uses the listener if it has one and otherwise falls back to the host activity when that activity implements CancellationListener. Otherwise nothing happens. The close button still just dismisses.

The hosting screens probably need to implement CancellationListener so the fallback has something to reach after recreation. I still need to check which activities show this dialog. A test should rotate the device with the dialog open, tap confirm, and check that the activity's onConfirmCancellation runs. A second test should check that an explicitly passed listener is still called first.